In the blur editor's area mode, brushing over the photo does not blur anything. The stroke is drawn over the mask, but the finished image comes out unchanged where it was brushed. Users pick area mode to blur only part of a picture, so the feature is broken as it stands. What I want: a brush stroke in area mode blurs the photo under the stroke and leaves the rest sharp. The stroke should count as an undoable step, and tapping done should save the partly blurred image.

In BlurActivity, when the blurred bitmap is ready, the callback passes it to blurMeshView through setMaskBitmap, and that is all it does. Area mode strokes seem to reveal a separate blur layer in the mesh view. Nothing ever fills that layer, so a stroke has no blurred pixels to uncover and the saved result looks untouched. The smallest fix is to also hand the same bitmap to blurMeshView.setBlurBitmap in that callback. Moving the reveal logic into the activity would split the compositing across two places, so I would rather give the view the bitmap it expects. I still need to check that setBlurBitmap keeps its own reference and does not recycle the bitmap in a way that breaks the mask side.

The existing tests cover the blur intensity path and the undo list after done, but nothing drives area mode. I'll add a test on a 64×48 photo of vertical stripes, four pixels wide and alternating white and black. The test switches to area mode (text_view_2), picks the brush (eleventh_icon), and drags across touch_view at mid-height from 10% to 90% of its width.

The test should pin down three things. First, iv_undo becomes enabled, because the stroke is a history step. Second, after done, pixels on the stroke row at x 34 and 38 are no longer pure white or pure black; I check red below 245 and above 10, which allows for varying blur strength. Third, pixels at row 2, far from the stroke, keep their exact colours. That last check keeps the fix from blurring the whole image.